The DI factories in app.di36, starting with ServiceBundleFactory, declare their second parameter with the opaque `aJ.a_2` type. That hides what the parameter is. Each factory should state plainly that it receives Koin's parameters holder, so the signatures are readable and line up with Koin's own API.

ServiceBundleFactory extends Lambda and implements p_2 with b_2 as the first type argument, a_2 as the second and ConfigHolder as the result. It builds a ConfigHolder from a TracksRepositoryProxy, an OfflineSource and a clock, all resolved through p1.get, and it never reads p2. The second argument is typed a_2 from aJ, an unclear name. In Koin's definition shape it is probably the ParametersHolder. I will name that type directly in the p_2 generic and in invoke's signature, and replace the import.

The body stays the same, so the construction and the argument order the KDoc insists on do not move. The same swap applies to every sibling factory in app.di36, such as AdapterFactory, RepositoryFactory and HelperFactory, so none of them is left mismatched. I still need to check that wherever these factories are registered or invoked, the call passes a ParametersHolder rather than a_2. Otherwise it will not compile. A test should resolve ConfigHolder through the module with empty parameters and confirm it builds from the three injected dependencies.